When an already saved Y800 record is reopened and its RTF file field is pointed at something that is not an RTF, such as a plain text file, "Salvar" correctly shows the "Arquivo não é um RTF!" warning and stops. But by then the RTF file the record already points to has been deleted. The record in the database is left referring to a file that no longer exists, and the user's notes are lost. A rejected replacement should leave the stored record and its RTF file exactly as they were.

In ActionSalvarY800, `copiaArquivoRTF` receives the edited record and, when one exists, the copy from the database. It first reads the ARQ_RTF path of `registroBanco`, makes that file writable and deletes it. Only after that does it build the source file, check the size limit and read the first line to see whether it starts with "{\rtf1". If that check fails, it warns and returns false, and the save stops. Its own comment admits the problem: the old file is already gone, while the database row still holds its path.

The fix is ordering. The old file should be deleted only after the new file has passed the checks. So I move the `registroBanco` block to just after the RTF header test and before the target name and copy are worked out. I could instead defer the deletion until the whole save succeeds, or keep the old file as a backup, but the method already returns false at each rejection point. Putting the deletion after the header test is the smallest change that keeps every early return harmless. The size check also returns early, and it sits before the header test, so a file that is too large will now leave the old one in place too. One case still needs a look: if the new name works out to the same path as the old one, deleting and then copying should still behave as before, because the deletion still comes before the copy.

The javadoc has to describe the new order. Nothing else in the method should need to change.

For the test, the existing Y800 scenario in ObservadoresRegistroTest saves an RTF and then deletes the record. Before the delete, I add a step that writes notas.txt and reopens the saved row with `linha2ClicksOuEnter`. The step finds the ARQ_RTF JEditCampo in the dialog, sets it to the text file and clicks btnSalvar. It then reads the stored ARQ_RTF from the DAO and prints it along with whether that file exists, and cancels the dialog. The assertion checks that the stored path is still the mysql/data/…/notas.rtf file and that it still exists on disk. After that, the deletion check continues as before.